The scheduled CSV import tasks and their shared file-check helper have misspelled names: a local called filePaht and a helper called checkFileExis. A few other small naming oddities exist too. These make the code harder to read and search. The names should be corrected everywhere without changing any behaviour.

In DealsloanTask.starter the path to the daily CSV is built as baseFilePath + fileName + "_" + systemDate + ".csv" and stored in filePaht. It is passed to CommonUtil.checkFileExis and then embedded in the "does not exist" log message. DealpositTask, CaeLoansTask, CustTask and AcmovTask repeat the same pattern. The helper itself only returns new File(path).isFile(). I want filePath and checkFileExists, purely as a rename. The path string, the jobEnable check, the jobLauncher.run call and the insertLogQuery arguments all stay exactly as they are.

Renaming the public static helper breaks every caller. So all five tasks have to switch to checkFileExists at the same time, and I should grep for any other reference to checkFileExis before finishing. While I'm in this code I'll also fix two small things. I'll drop the redundant parentheses in AcmovTask's @Value annotation, which are harmless. I'll also rename userNameByte to passwordBytes in APIController.encode, since it holds the decoded password. There is no behaviour to pin down with a test; a clean compile plus the existing runs of each task should suffice.